The black-list test records blocks on the stub server as strings like "me>10002" in a shared profile bucket. It should instead record them on the signed-in user's own server record, as the other tests in the suite already do. That keeps seeding and assertions per user and lets the test keep up with the reorganised server state.

Right now the test seeds a prior block by adding the string formed from the signed-in uid, ">", and "10002" to server.state().profile.blocks. After unblocking it asserts that this shared set is empty. That encoding mixes every user's blocks into one collection keyed by a composite string. Other tests read balances per user through st.user(uid), and the shop state is becoming a wallet, so the block state probably moves onto the user record as well. I'll seed with server.state().user(me).blocked.add("10002") and check that user(me).blocked is empty after the confirm dialog and ServerSetting.settle().

Keeping the old composite-key form in a per-user set would be redundant, since the owner is implied by the record. The server's block, unblock and list endpoints need to read and write the per-user set. I should check that they do, or the test will pass vacuously or fail. The test should still pin down both sides: the seeded user appears in the list, and unblocking clears the set and shows "No blocked accounts".